The Robolectric screen tests need two things the test host does not give them today. First, a test that wants a different feed, such as a schedule with an empty team name, has to rewrite a fixture. It should be able to do that without touching the checked-in stubs, and without leaving the change behind for the next test. Second, tests need a simple way to read any row of a RecyclerView, including rows off-screen, so they can check the schedule, stats grid and squad lists entry by entry.

The host class can already serve a directory of feeds through serveFeeds, wait with idleUntil, and gather visible TextViews. A test that serves stubs/feeds directly, though, can only change a response by editing the repository's fixtures. Some cases need altered data, for example a second fixture whose fastTeam is empty. So I want each test to start from a fresh, writable copy. I'll add a public TEST_FEEDS path under target/feeds. serveTestFeeds will walk stubs/feeds with Files.walk, recreate each directory, copy each file with REPLACE_EXISTING, and then call serveFeeds on the copy.

Overwriting on every call resets any file a previous test rewrote. A test can then edit a fixture in @Before order and not clean up. One edge case: a file a test creates that has no counterpart in stubs would survive into later tests. The tests here only overwrite existing fixtures, so a plain copy is enough for now, and I won't delete the tree first. I resolve the relative path through toString so the copy does not depend on the source tree's filesystem.

For rows, findViewHolderForAdapterPosition returns null for anything not laid out. The stats grid's row 18 is probably past the screen. The row helper scrolls to the position, idles the main looper so layout runs, and then returns the holder's itemView. The new tests for ScheduleScreen, the stats pages and WebTeamPlayer should call serveTestFeeds in @Before. They should pin down that the first and last rows read correctly. They should also check that a rewritten schedule fixture changes what the screen shows.